The flag and protobuf helper classes use placeholder names like paramString, paramObject and str2. This makes them hard to read and review. In LongFlag, the constructor and parse method should get names that say what each value is, with no change in behaviour. Related classes need the same treatment.

LongFlag's constructor takes a FlagFactory, a String, a Long and a boolean and passes them to ConfigFlag. The boolean is ignored and true is passed in its place. parseValue casts its argument to String and calls Long.parseLong. On a NumberFormatException it builds the message "Invalid long value for <key>: <text>", logs it under the "PhenotypeFlag" tag and returns null. Nothing about that logic is wrong. The problem is that the names give no clue what each argument or local means. I will rename them to factory, key, defaultValue, fromSource, value and text. The ignored boolean keeps its place in the signature so callers still compile. What it means is still unclear to me, so fromSource is a guess. I am leaving the hard-coded true alone, since changing it would change behaviour.

I am not restructuring anything. The StringBuilder sizing and the exact log text stay exactly as they are, so the output does not move. Sibling flag classes and the proto printer probably need the same renaming. A test should confirm that "42" parses to 42L, and that a non-numeric string returns null and logs the same message as before.